The process scanners name their local collections by type instead of by purpose: `hashMap`, `hashSet`, `str`. Anyone reading `scanProcesses` in the running-service, running-app-process and usage-stats cleaners has to trace each use to learn what the variable holds. Rename these locals so they say what they contain. Scanning, aggregation and reporting should behave exactly as they do now.

In `RunningServiceCleaner.scanProcesses`, a `Map<String, ProcessInfo>` called `hashMap` collects one `ProcessInfo` per service package. Services from our own `packageName` are skipped. Private-dirty memory for each service is added into the entry for its package, and at the end the values are appended to `processes`. The name only says it is a HashMap. It does not say the key is the package name, and that is the whole point of the map, since it merges several services from one package. I'll call it `processesByPackage`. `RunningAppProcessCleaner` has the same shape, so it gets the same name, and the two scanners will read alike. In `UsageStatsProcessCleaner` the set holds packages that had usage events in the last five minutes, so it becomes `recentPackages`, and the iterator's `str` becomes `recentPackage`.

This is a pure rename of locals. No field, signature or call order changes, so the `recordValue` and other helper calls stay where they are. I have to catch every use: the get, the put, the final `addAll`, and in the usage-stats cleaner the `add`, the `iterator()`, the `ProcessInfo` constructor, `getApplicationInfo`, `queryStatsForPackage` and `notifyAppCleaned`. A missed use would fail to compile, so it can't slip through silently. The existing behaviour, including the running totals passed to `notifyAppCleaned`, should be checked for being unchanged. That is worth pinning in a test if one exists.